Every flavor check in the app compares the fixed literal "varonil" against "femenil", so it is always false. A women's-league build still saves the chosen favorite team as the men's team. Selecting a team during registration should store it in the field for the flavor actually being built.

In Register2ViewModel, getSelectedTeam decides where to put the id with `"varonil" == "femenil"`. That comparison can never be true, so user.favoriteTeamF is never set and every build writes user.favoriteTeamV. The same hardcoded comparison appears in CompleteProfileViewModel, AccountViewModel, FunctionsViewModel, MaintenanceViewModel, UserPosition's colour logic and the drawer's rules URL. I'll fix them all together so the flavors behave consistently.

I'll compare against BuildConfig.FLAVOR, which the Android build generates per product flavor, and import mx.com.beltalio.fantasy.BuildConfig. This is better than adding a separate constant, because the value can't drift out of sync with the flavor being built. The men's branch remains the else case, so any flavor other than "femenil" behaves as it does today.

A test should check that in the femenil flavor getSelectedTeam sets favoriteTeamF, and in varonil it sets favoriteTeamV.